The app list code calls its collaborators through names that do not say what the calls do. For example, resetPageHighlights on the paged grid, addItem and addItems on the index adapter, the isPending flag on sortable items, and the DeleteCheckBoxListener interpolator type all describe something other than what actually happens. Readers are led astray when they trace grid and list behaviour, such as reloading, hiding the panel, sort-mode switches or folder opening. I want every call site to use names that match the real behaviour, so the code reads truthfully. What the app list does for users must stay exactly the same.

Today AppListView drives the grid (appsCustomizePane) and the list (indexAdapter) through several names that misdescribe the work. On reset it calls resetPageHighlights and resetItems on the pane, and clear on the adapter. On hide it calls resetPageHighlights, and the other branch calls setIndicatorVisible(false). In sort mode 4 it calls setFilter(true) and then applyFilter. openFolderFromIcon reads the AppFolderInfo from the tag but never uses it. Instead it casts the view to FolderIcon and passes a bare false to viewManager.openFolder. When the panel is shown, it calls setCurrentPage(0) and then scrollToPage(0, true).

I intend to rename the targets so each name states the behaviour, and then update every caller. I will not add wrapper aliases, because that would leave two names for one action and keep the misleading one alive. Folder opening will take the AppFolderInfo directly, so the unused local finally matters and the unexplained boolean disappears. The view manager's openFolder has to accept that type, and I still need to check that dropping the false flag keeps the same opening behaviour. The store list call in refreshStoreList will become unregister. That pairing reads oddly against the method's name, so I need to confirm what the target really does before I settle on it.

The same names are used outside this class. BindItemsRunnable, AddFolderRunnable, AddItemsRunnable, AddAppsRunnable and IndexBarCallback all touch the adapter or the pane, and AppsCustomizePagedView itself uses the interpolator type and the isPending flag. They must all move together, or the build breaks. Tests should pin down that behaviour is unchanged. Reset should still empty the adapter before dataLoaded goes false, and the pane after. Mode 4 should still show the filtered list. Hiding should still clear hover state. Tapping a folder icon should open that same folder. Index-bar touches should still select the right section.